The home screen breaks when the main screen is rebuilt or closed at the wrong moment. After a recreation, such as a change of the phone's settings, and when the cached home data is reused, the channel tabs can repeat and the channel pages may not show properly. Separately, picking a channel tab and then leaving the main screen within about half a second can crash the app. The home screen should show each channel exactly once, with its pages, however often it is rebuilt, and closing it right after a tab is picked should never crash.

Two faults in FindHomeFragment produce the duplicated tabs and the missing pages. In setDataValue the fragment takes mFindHome.getTab_list() and builds a "首页" entry with type "-1" to serve as the home tab. That list is the same object the fragment was given, and when the data comes from MyApplication.findHome every new fragment instance shares it. The fragment therefore probably ends up mutating the shared list, so each recreation adds another home tab. The fragment should work on its own copy, a new ArrayList built from the tab list, and leave the shared data alone. I prefer that to clearing or de-duplicating the shared list because other readers of MyApplication.findHome should still see the data as it arrived.

The second fault is that ImgTabFragmentPagerAdapter is built with getFragmentManager(). Its page fragments are then owned by the activity's manager and not by FindHomeFragment. When the activity recreates, those pages are restored at the activity level and can collide with the ones the new fragment creates, which is probably why the pages go missing or come out wrong. Nested pages belong under getChildFragmentManager(), so they live and die with their parent.

The crash comes from moveItem. It starts a raw Thread that sleeps 500 ms, then calls getResources() and smoothScrollTo on topHorizontalScrollView. If the fragment is detached within that half second, getResources() on the fragment probably throws because nothing is attached, and the exception lands on a background thread and takes the process down. The scroll view is also touched off the main thread. My fix is to post the same work to the scroll view with postDelayed(…, 500). It then runs on the main thread, and it reads the dimension from topHorizontalScrollView.getResources(), which stays usable after the fragment is gone. The 500 ms delay and the scroll arithmetic, itemViewX minus tabLayout.getview() plus dp15, stay as they are.

The tests in HomeChannelsTest need to cover both cases. First I lift the tab-name loop out of homeShowsEveryChannelAndAPagedFeed into a helper, channels(View), that reads the names from any view, and I keep the expected names in a CHANNELS constant. The existing test then checks against the decor view, and the new tests can check the home fragment's own view.

For recreation, the test logs in, opens the main screen and settles it so home data gets cached. It then fills MyApplication.findHome from the cached "homeData" through Gson, which mirrors the shared-data path that produces the duplicates. It opens a second main screen, recreates it and settles. Because more than one FindHomeFragment may exist after recreation, it walks the support fragment manager and keeps the last one, which lies on top. It asserts CHANNELS on that fragment's view and that list_content holds 1 + 6 items, which is probably a header plus the first page of the feed. That pins down both the single home tab and pages that still load.

For the crash, the test installs a default uncaught-exception handler that records any throwable, taps the third tab, and pauses, stops and destroys the activity. It sleeps a real second so the old thread-based version would reach its getResources() call, then idles the main looper for a second so the posted runnable also runs. It restores the previous handler in a finally block and asserts that nothing was recorded.